The remote-service client stub is inconsistent and a little misleading. Two operations, the one that takes a token and a service id and `delete`, build their token and service-id parameters with temporary locals and explicit null checks. The other operations do the same job inline. Every operation also wraps its rethrow of a returned `RemoteException` in an extra pair of parentheses, and the class-loading helper's argument is called just `str`. Two constructor comments give slightly wrong reasons. I want the stub tidied into one consistent style with accurate comments, and no change in behaviour.

The operation that takes a token and a service id builds its parameters one step at a time. It creates named QName locals for the name and type. It copies the cached `securityTokenClass` into a local `cls`, loads the class through `classForName` when that is null, writes it back to the static field, and only then calls `_call.addParameter`. It repeats the same steps for the service id with `cls2` and `stringClass`. `delete` does the same for its token, but its `filter` parameter already uses the compact form: QNames built in the argument list and a ternary that lazily assigns `serviceInfoClass`. So one method mixes both styles, and a reader has to check that the long version really does the same thing as the short one.

It does. The long form reads the static field, loads the class if the field is null, stores it, and passes it on. A ternary of the form `field == null ? (field = classForName(...)) : field` has exactly the same effect. I will rewrite the token and serviceId parameters in both methods in the inline form the rest of the stub already uses. Parameter order matters because `invoke` receives the values in an Object[] in the same sequence. It stays token first, then serviceId or filter, and I will keep the comment that explains this. The QName namespaces and local parts stay byte-for-byte the same: the security common namespace with `SecurityToken`, and the SOAP encoding namespace with `string`.

I could go the other way and expand every operation into the long style with locals. That would make the file longer for no gain, and other stubs in the project already use the inline ternary. The companion provisioning stub is being cleaned along the same lines, so I am matching the prevailing style, not adding a new one.

The rest of the work is cosmetic. Every `throw ((RemoteException) _resp);` becomes `throw (RemoteException) _resp;`. The outer parentheses do nothing. The `instanceof` guard before each throw stays, so the cast still cannot fail. In `classForName`, I rename the parameter from `str` to `className`, which matches the provisioning stub's helper. Its contract does not change: a `ClassNotFoundException` is still turned into `NoClassDefFoundError` with the same message.

Two comments need correcting. On the constructor that takes an endpoint URL, the comment says the endpoint is set after delegating "so it is not overwritten". The real reason is that the call to `this(service)` has to be the first statement. On the service-only constructor, "every class is loaded" overstates things. Only the mapped classes are loaded there, so a missing mapped class fails construction rather than the first call. I am leaving the comment about a null endpointURL causing `NoEndPointException` as it is.

Edge cases are limited, because nothing should behave differently. Lazy caching still happens on first use, and a missing class still surfaces as `NoClassDefFoundError` from `addParameter` setup. A test should confirm that both reworked operations still register parameters in the same order with the same QNames and Java classes. It should confirm that the static class caches are filled after the first call. It should also confirm that a `RemoteException` returned from `invoke` is still thrown to the caller unchanged. A test that runs these calls against a stubbed `Call` and compares the recorded `addParameter` arguments before and after the change would pin this down.